The star-bean conversion screen works, but its code is hard to read because the names are wrong. The method that asks the user to confirm a conversion is named as if it confirmed a deletion. The conversion request passes the points under a name suggesting a difference. The parsed server reply is named after payment deletion. These leftovers mislead anyone reading or changing the conversion flow. The names should say what the code actually does, and the behaviour must stay exactly the same. The same naming cleanup is going on across other fragments.

In this fragment, tapping btn_conversion calls deleteAlertDialog. That method reads the trimmed text from integralsEdt and shows a toast if it is empty. Otherwise it goes on to confirm and convert. Nothing is deleted anywhere, so the name probably came from copying another screen. convert takes a parameter named differ, but it is simply the points string passed to SearchMapService.convert and reused when the token is refreshed. In onResponse the parsed CommonBean is called delPaymentCommon, which has nothing to do with conversion. The logic itself is fine. The problem is that the names point readers at the wrong concept.

I'll rename the dialog method to showConvertConfirmDialog, rename differ to points, and rename delPaymentCommon to commonBean. That matches the name used for the same thing in the other fragments I'm touching. Renaming is the right scope here. Pulling the shared token-refresh and response handling into a helper would be tempting, but it changes behaviour surface across many screens and doesn't belong in a naming pass. Both the variable and method renames are private to this class, so only the click handler's call site and the uses of differ and delPaymentCommon inside convert, including the recursive convert(points) call in the token-refresh onSuccess and the SearchMapService.convert argument, need updating. I still need to check that no reflection or layout onClick attribute refers to deleteAlertDialog by name. The points local already exists in the dialog method, and it now matches the parameter it feeds, which reads naturally.

Nothing observable should change: the same toasts, the same "0" success and "098" token-expiry branches, the same request. A quick manual check of three cases is enough to confirm it: an empty input, a successful conversion that clears the field and posts UpdateGroupEvent, and a token-expiry retry that resubmits the same points.